The same helper classes are imported from different, inconsistent packages across the codebase. AppUtils, DialogActionListener, Logger, ToastLayout and others each have several import paths. This file should use the consolidated locations so that the project compiles and resolves every helper from one home.

This file lives in app.util but pulls DialogActionListener from device, ToastLayout from layout and Logger from logging. Other files reach the same names through paths like app.dialog, dialog, callback and dialogcallback. These classes are being consolidated. DialogActionListener goes under listener, Logger under app.dispatch2, ToastLayout next to the other toast classes, and AppUtils under app.util2. The old paths here probably no longer resolve. Because AppUtils leaves this file's own package, it now needs an explicit import of app.util2.AppUtils where it was previously visible implicitly. I am only changing imports, not call sites, since the class names stay the same.

Every file that imports these names has to move with it. The related files are already switching to the same targets, and I still need to check the rest of the project for leftover imports of the old paths. The real test is a clean build. Any stale import or a leftover duplicate class under an old package would show up as an unresolved or ambiguous reference.